When saving changes to a guest VIP on the modify screen, the loading spinner can stay on screen forever. This happens when the account has been logged in on another device, and when the request fails, for example on a bad network. The spinner should close in both cases, and a network failure should tell the user their connection looks poor instead of failing silently.

The save in GuestvipModiActivity runs on a background thread while a `dialog` from LoadingDialog is showing. When the server reports the account is logged in elsewhere, the code posts to the UI thread and shows the "您的账号在另一台设备登入！" prompt via ShowDialog.showPromptDialog, but it never dismisses the loading dialog. The prompt then sits on top of a spinner that never closes. When anything throws, the catch block only prints the stack trace, so the spinner stays up and the user gets no feedback at all.

I'll call LoadingDialog.setLoadingDialogDismiss(dialog) in the existing runOnUiThread block, just before the prompt. In the catch block I'll post a UI-thread Runnable that dismisses the dialog and shows a long Toast saying "您的网络不佳，请检查连接是否正常". The Toast has to be shown on the UI thread because the background thread has no Looper. I'm treating any exception as a network problem, which is probably the common cause here, though it could also hide parsing errors.

A test should check that both paths leave no spinner showing and that the failure path shows the Toast. The other result branches in this method probably still need a look to confirm they already dismiss the dialog.